In MySurfaceView's fling deceleration, the per-step speeds vxt and vyt are computed with an explicit (float) cast that appears to do nothing. That extra noise makes the approximate speed formula harder to read. It should be tidied without changing how the image slides and slows down.

In the horizontal and vertical fling branches, each step sets vxt (or vyt) to Math.abs(vx) minus t*g, bumps t, and then offsets bmBounds by that amount in the direction given by the sign of vx or vy. The whole expression is wrapped in a (float) cast. If vx, vy, t and g are float, which is probably so, Math.abs already returns float and the subtraction stays float, so the cast converts nothing. Dropping it in both places keeps the arithmetic identical. This fits a wider sweep that removes similar leftovers elsewhere, such as needless boxing and a throwaway ArrayList.

I leave the formula alone, including the comments about the approximation versus the true √(Vx0²−2gS0) form. A behaviour change would belong in a separate fix. The one risk is that if any of these is a double, the assignment stops compiling, so I need to check the field declarations. A fling in each direction should still decelerate exactly as before.